The playback service sends and receives its local broadcasts through a project-specific broadcast helper, while the player screen and its new tests work with the standard AndroidX local broadcast channel. Commands such as seek, skip, toggle play, repeat and shuffle, and the updates for track info, preparing state and seek position, must all travel on that one standard channel so that screen and service reach each other. Also, binding to the service currently yields a binder that exposes nothing, yet the player screen is meant to read the service's state directly. Binding should hand the caller the running service.

Right now `MusicPlaybackService.onCreate` gets a `BroadcastManager` from `getApplicationContext()` and registers six receivers with `register`: seek, skip next, skip previous, toggle play, repeat and shuffle. It sends the track-info, preparing-state and seek-bar intents with `send` and removes the receivers in `onDestroy` with `unregister`. The nested `PlaybackBinder` has no members, so whoever binds gets a `Binder` that leads nowhere.

The player activity is moving to `LocalBroadcastManager`. The test for it resets `LocalBroadcastManager`'s static `mInstance` and feeds the binder from `service.onBind(null)` into the shadow application as the result of `bindService`. If the service stays on the old helper, the activity's commands and the service's updates probably travel on different dispatchers. I still need to check whether that helper wraps `LocalBroadcastManager` internally, but even if it does, the test's reset only makes sense when both sides use the standard singleton directly. So the service has to use `LocalBroadcastManager.getInstance` and its `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. I keep the field name `broadcastManager` so every call site keeps its shape.

I could keep the helper and change what it does underneath. That leaves an extra layer with renamed methods that, as far as I can tell, adds nothing. The other classes are being renamed or dropped at the same time, so calling the AndroidX class directly is the simpler choice. I keep using the application context: `LocalBroadcastManager` keeps a single static instance whatever context is passed, so the service and the activity end up with the same instance.

For the binder, the activity comment says the screen binds and reads service state directly, such as `preparing`, `shuffle` and `repeatMode`. The plain way is an accessor on the inner `PlaybackBinder` that returns `MusicPlaybackService.this`. The service runs in the same process, so no AIDL or messenger is needed. `onBind` has to keep returning that binder. The test builds the service through Robolectric and reuses its `onBind` result, so the instance the activity gets must be the very same object.

One change in behaviour to watch: `LocalBroadcastManager.sendBroadcast` queues delivery on a main-looper handler rather than calling receivers inline. I need to check whether the old helper delivered synchronously. If it did, any code that expects a receiver to have run by the time `send` returns will break. The test already idles the main looper after opening the activity, which fits async delivery. The reused `seekBarIntent` is still overwritten before each send, and `positionUpdater` keeps reposting itself until `removeCallbacks`, so those paths only change in the method they call. Registration and unregistration stay paired in `onCreate` and `onDestroy`. Beyond this class, every other caller of the old helper needs converting, the androidx localbroadcastmanager dependency must be in the build, and the helper can probably be deleted once nothing refers to it.

Tests should pin down a few things. The service reached through the bound binder is the same object Robolectric created. A toggle-shuffle or toggle-repeat broadcast sent through `LocalBroadcastManager` changes the service's fields after the looper is idled. Starting a track delivers the preparing-state intent with true, and the track-info update, to a receiver registered on the same manager. `onPrepared` delivers preparing-state false. After `onDestroy`, command broadcasts no longer reach the service.